The call-flow test covers only one give-up: the first driver, 김기사, gives the call up, the app goes back to WatingActivity and then shows a driver again. What comes after is not covered. With the behaviour from issue 8, each driver on the list can give the call up in turn, here 김기사, then 이기사, then 박기사, and the center then ends the call. The test should follow that whole sequence. After the last give-up it should check that the customer lands on MainActivity with no known position and hears the cancellation sound, so this path cannot break unnoticed.

Today the give-up test places a quick call for 01020000003. It waits on DriverPntActivity until the driver name reads "김기사 기사님", then hits the operator giveup endpoint and expects a 200. It then follows WatingActivity and DriverPntActivity once more and stops there. So it proves only that a single call_state 3 makes the service ask for the call state again and return to waiting. It never checks which driver comes next, and it never reaches the end of the call.

Issue 8 describes a longer flow. Each driver on the list gives up in turn, and once the list is exhausted the center answers with the ended-call "9/collid/spcid" reply. I want one test that walks through all of it. I loop over 김기사, 이기사 and 박기사. For each one I follow DriverPntActivity, wait for that name on txt_drvname, and trigger the give-up. I expect WatingActivity after every give-up except the last. After 박기사 there is no waiting screen: the app should go to MainActivity. This probably depends on the fake host serving these three drivers and then the ended reply, and I still need to check that it does. The old test name no longer fits, so I rename it to describe repeated rematches ending in the call's end.

For the end state I reuse the check the other tests already use: MainActivity's intent carries "0.0/0.0/999999" as nowLocations, which means no position yet. I also want to assert that the customer hears the cancellation. SoundPlayer probably keeps its SoundPool in a private static field named soundPool. I read it with Robolectric's ReflectionHelpers and ask the shadow whether R.raw.call_cancel was played. This needs imports for SoundPlayer, SoundPool and ReflectionHelpers. I'd rather check the sound itself than only infer the cancellation from which screen appears.

There are two edge cases. One is the lambda inside the loop: it captures driverName, which is effectively final per iteration, so each wait checks the right name. The other is the final iteration: calling follow(WatingActivity.class) there would hang or fail, so I skip it for 박기사.